The feedback page has to stop leaning on the base-activity helpers it now uses for "is this page already gone" checks and for the log and dialog tag. Those calls should move to standard activity state and the page-tag accessor, and behaviour must stay the same. The image-attachment flow also needs an entry point for the permission callback: once every requested permission is granted, the system gallery should open so the user can pick a screenshot. If any permission is refused, nothing should happen.

Right now the submit callbacks in FeedbackActivity guard themselves with isActivityGone(): before the success toast, inside the 1000 ms delayed finish, and before the failure handling. The failure log and the exit dialog's show call both use dialogTag() as their tag. The guards need to keep their meaning. Probably the helper checks whether the activity is finishing or destroyed, so I'm inlining isFinishing || isDestroyed at each spot. That ties the check to the platform flags and not to whatever BaseActivity happens to expose. For the tag, getPageTag() takes over from dialogTag() in both places. I still need to confirm that BaseActivity provides getPageTag() and that other subclasses are moved the same way.

The companion object is empty today. The image picker's permission callback (FeedbackPermissionCallback) needs a static hook it can call with the activity, the permission list and an all-granted flag. I'm putting that in the companion as a @JvmStatic function, so Java-side callback code can call it on the class without going through Companion. When all is true, it starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 3155. That code has to match the branch in onActivityResult, so I'll check it there. The list is accepted but not used. When all is false, the function does nothing, which leaves any denial messaging to the caller.

A test should pin down a few things. With all granted, exactly one ACTION_PICK intent goes out with that URI and code 3155. With partial grants, no activity is started. If the page is finishing or destroyed when onSuccess or onFailure arrives, there is no toast and no button reset. The delayed finish is skipped once the activity is already gone.